When an IMSI swap with stock locking is requested and either the old or new IMSI has no stock record, the service fails with a NullPointerException. It should instead reject the request with a clear business error saying the IMSI record was not found.

Today the service builds imsiMap from getImsi(imsis) and, when flag is set, passes it to checkImsi, which calls imsiMap.get(...) on the old and new IMSI and immediately dereferences the result for getStorehouseId and getSkuId. If either IMSI has no stock row, the map simply lacks that key and the call dies with a NullPointerException. The existing comment in checkImsi even admits this. Callers get an opaque failure instead of a meaningful code.

I'll check right after getImsi that every requested IMSI is present in the map, throwing SmcBusinessException with code "18001" and a message that the IMSI record was not found. Validating there, rather than null-checking inside checkImsi, also covers the path where flag is false and any later code that reads the map. Then I'll update the checkImsi comment to state the guarantee. A test should confirm that a missing old or new IMSI yields that exception, and that when both exist, behaviour is unchanged.